When a user shares a font file to the app through the system share sheet, a file that is not a loadable font crashes the activity. Querying the shared URI for a file path can also leave the cursor open. Unreadable fonts should be ignored without a crash, and the path lookup should not leak cursors.

In the share handler, once getFilePathFromUri gives a non-null path, Typeface.createFromFile(filePath) is called directly. That call throws if the file is missing, unreadable or not a valid font, and nothing around it catches the exception. The try block that follows only covers the reflection step that overwrites Typeface.DEFAULT. I plan to wrap creation in runCatching. On failure it returns from the let block, so a bad font is skipped and no half-built typeface reaches the reflection code. A try/catch would also work, but it would nest awkwardly inside the let.

In getFilePathFromUri, the cursor is closed only when moveToFirst succeeds and getColumnIndexOrThrow does not throw. An empty result, or a provider without the DATA column, leaves it open. Moving the query into use closes it on every path, and the existing catch still turns errors into a null result. The explicit close() inside becomes redundant but harmless. A test should share a non-font file and expect no crash, and check that the cursor is closed when the column is missing.